Several Robolectric test classes fetch a RecyclerView row for a given position, and each does it its own way. ClassroomJobsTest has a row helper that waits for the adapter, scrolls and idles the main looper. EngagementJobsTest has its own copy that measures and lays out the list by hand instead. AccountJobsTest borrows ClassroomJobsTest's helper, so it depends on another test class. The tests should share one definition of "the row a user would see at this position", so the lists behave the same in every suite and no test class depends on another.

Today ClassroomJobsTest.row waits until the list has an adapter with more than `position` items. It then calls scrollToPosition, runs TestRun.idle() and returns findViewHolderForAdapterPosition(position).itemView. EngagementJobsTest.row does the same wait and scroll, but instead of idling it calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) itself. That layout is forced at an arbitrary size and skips any pending main-looper work, so in that suite a row can be returned before the app has finished whatever a real frame would do. AccountJobsTest reaches across into ClassroomJobsTest.row, which ties one suite to another's internals.

I'll move a single row(RecyclerView, int) into TestRun next to tap, waitFor and idle, because that is where shared user-like gestures already live. I'm keeping the idle-based body. It lets the RecyclerView lay itself out through the normal pass after scrolling, which matches how the rest of TestRun works. The hand-sized layout only fakes that pass. TestRun needs the RecyclerView import for this.

After that, every call site switches over. In ClassroomJobsTest these are the course and schedule rows in attendanceDays, the course-search loop, and the module row inside FragmentModules. EngagementJobsTest changes its calendar day rows and poll rows, and AccountJobsTest changes its module play and delete taps. Both local helpers are deleted. One edge case is the calendar test that calls notifyDataSetChanged and then reads row 0 again. With idling, that rebind actually happens before the lookup, which is what the test means to check. findViewHolderForAdapterPosition can still return null if the row isn't laid out after idling, and that would show up as a NullPointerException. Without a forced size, the list depends on the Robolectric window giving it a real size, so I probably need to confirm the engagement lists still lay out. TestRun also appears to carry another method under the same doc comment just below tap. I should check that the new method doesn't clash with it.

The existing tests are the check. The calendar, poll, attendance, course-search and offline-module tests should all pass unchanged through the shared helper. The calendar rebind assertion of 2 events must still hold.